The answer paper's whiteboard class has an opaque, numbered name that says nothing about what it is for, which makes the answer-paper code hard to read. It should get a descriptive name tied to its answering role, with unchanged behaviour.

Right now `AnswerPaperView` builds its board as a `BoardViewType4`, passing context, width and height. It then registers `penLayer` as that board's listener through `setBoardListener`. The class is a thin `WhiteBoardView` subclass. Its only distinguishing trait, per its doc comment, is a fixed board type of 4. Nothing about "Type4" tells a reader that this is the answer-sheet board, so I am renaming the class to `AnswerWhiteBoardView` and moving it accordingly. I am choosing an outright rename over a typealias or a wrapper subclass, because either of those would keep the numbered name alive alongside the new one.

The construction call and the listener wiring stay as they are, so behaviour should not change. The renamed constructor labels its second and third parameters `displayMode` and `colorMode` and passes them to `WhiteBoardView`. This call site still passes `width` and `height`, so that mismatch needs a look. Any other references to `BoardViewType4` in the project also need updating. A test should check that the answer paper still builds its board and wires the listener as before.